Several UI tests wait for a template page to finish loading its own data by reflecting on a private field and polling until it is non-null. This is copy-pasted with try/catch boilerplate in each test. I want one shared way to wait for a screen's self-loaded data, so tests stay short and consistent.

In ArticleEditActivityTest, after launching WebViewMouldActivity, the test grabs the declared field "productDetail" by reflection, makes it accessible, and calls waitUntil with a lambda that returns whether the field is non-null. It wraps IllegalAccessException in an AssertionError. WebViewMouldActivityTest does the same for "customProp". The duplication is the whole problem. The helper probably belongs in Flow, next to await, and takes a description, the screen and the field name. It looks the field up on screen.getClass() and delegates to Flow.await, so it gets the same default wait as other screen waits.

One edge case: getDeclaredField on the runtime class only finds fields declared on that exact class. That is fine for WebViewMouldActivity launched directly, but a subclass would miss them. Each call site then becomes a single line. The test should still pin down that the tap on create_layout happens only after the data has arrived.